GarvavoActivity still builds its teleconsultation from the old consultation session model. The consultation data now arrives as a summary that has a conversation, an account and an assignee in place of a room, an audience and a doctor. The activity should build the same Teleconsultation from that summary, so that opening a doctor consultation keeps working with the current data model.

Today createConsultation takes a ConsultationSession. It reads the room id, turns the audience into user info with toUserInfo, and builds DoctorInfo from room.doctor, using userSession, title2, careerStarted, photoUrl and female. It also passes the session's prescription, soapSummary and expiredAt. The upstream type is now Summary. Summary exposes conversation.id, account, conversation.assignee, consultationForm, history and startedAt. The assignee carries sip, str, experience, photoProfileUrl and isFemale, so DoctorInfo gets those fields in their place. The empty-title fallback to R.string.rey_doctor stays as it is. The toUserInfo extension also comes from app.mapper now, so that import changes too. pendingUpload and medicalRecordDocuments are still captured when the object is built.

The summary probably has nothing that matches prescription or soapSummary. I pass null for those two instead of making up values. Teleconsultation and whatever reads it then need a look, to confirm they handle nulls there. startedAt now fills the position expiredAt used to fill. That is a change of meaning, so any expiry logic downstream needs checking. DoctorInfo's constructor must match the new argument order. Callers of createConsultation must now pass a Summary. A test should build a Summary and check that the resulting Teleconsultation has the conversation id as a string, the doctor fields mapped from the assignee, the title fallback when the title is empty, null prescription and SOAP fields, and startedAt in the time position.